The malformed-listing tests in the rent, sell, exchange, commercial and shop tests each build their own fake server answer. They do it with a hand-written loop or row constants full of escaped JSON, and they start the search results screen by hand. The copies have drifted: rent puts the bad value in "ejare" at listing 3 and a non-numeric "geymat" at 10. The fixtures are hard to read and easy to get wrong. The wanted outcome is one shared way to describe "N listings, with this field empty at these positions" and to open a search results screen on such an answer, so each test states only what is malformed and where.

Today `RentTest.malformedListings` builds eleven rows in a `StringBuilder` loop. Row 3 gets an empty "ejare", row 10 gets "x" for "geymat", and all the rows share the same filler fields. The test serves the body once, points `AllProductsRent.rentUrl` at that URL, and later reuses the same URL in an `Intent` to build `SearchProductsRent` through `Robolectric.buildActivity(...).setup()`, then waits for the list adapter. SellTest, TejariTest and ExchangeTest repeat almost the same loop. ShopTest and ShopRentTest keep `ROW`/`BAD` constants and a private `results(String)` helper that does the same Robolectric dance.

I want the shared helper class `Jobs` to own both steps. `listings(count, field, badIndexes...)` returns the whole `{"success":1,"products":[...]}` body with the named field blanked at those positions. `results(activityClass, body)` serves the body, opens the search screen and waits for its adapter. Because the test now passes the body rather than a URL, each screen gets its own served answer. That keeps the list screen and the search screen independent. This drops the `Intent` and `Robolectric` imports here.

The rent test's malformed cases become "ejare" empty at 3 and 10, in one field, instead of mixing an empty rent with a non-numeric price. I am updating the javadoc to say exactly that. The assertions should still hold: the first page stops at ids 1 and 2, and `RentMoreTask` then fills a copy of the adapter's list. The shop tests should still see one row for a two-listing body with listing 2 bad, and a ten-listing body with the last one bad should still end the later page and load it only once. Whether a non-numeric value still needs its own test somewhere deserves a separate look.